HitTestViewHolder depends on the unclear classes `d.c.b.Intrinsics` and `advrecyclerview.d.b_2`, which are not the published Kotlin runtime or advrecyclerview APIs. It should build against the real library classes so the project compiles and stays maintainable, with touch hit-testing behaving exactly as before.

Today the holder extends `com.h6ah4i.android.widget.advrecyclerview.d.b_2`. In `hitTest` it walks up from the view through its parents with `Intrinsics.a(p, itemView)`, imported from `d.c.b`. As it goes, it adds each ancestor's left and top offsets. These names say nothing about what they do, and they do not match anything in the Kotlin runtime or the advrecyclerview library. I read the base class as the library's `utils.AbstractExpandableItemViewHolder` and the comparison as `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equality check. I will only repoint the import, the superclass and the call. I will not rewrite the loop as a plain `!=`, because I want the comparison semantics unchanged.

The loop condition stays as it is: stop at `itemView` or at a null parent. Other classes, such as JobRunner, AppDataApplication and JobFragment, use other `d.*` names. They probably need the same move to the Kotlin types: `Function1`, `Unit`, `Lambda`, `KProperty`, `invoke` and `areEqual`. A test should check that `hitTest` still returns the same answers for a nested child, for points just inside and just outside its bounds, and for a view that is not under `itemView`.